Checking whether a string is null or empty is done through one helper class, while other string helpers live in a separate helper class. Some screens and utilities import both just for this. The empty check should live in the same helper class as the other string helpers, and every caller should use it from there. Behaviour must not change: screens that close on a missing id, skip a toast on empty error text, or default a null keyword to "" must act exactly as they do now.

Today the null-or-empty check comes from StringOperate.isEmpty, and callers use it in many places. In ScoreGoodsDetailActivity it decides whether to finish when goodsId is missing, whether to load goods.url into the web view, and whether a blank result in case 10149 means the goods can be exchanged. Elsewhere it guards launch-cover times, editor tags, draft content, update mode, login error text, keywords and comment ids. Several of these files, such as MaterialRecipesActivity, DeviceListFragment and ProductsAdapter, already import StringUtil for its other helpers. That leaves two string helper classes where one would do.

I'll have every caller use StringUtil.isEmpty and change the imports to match. I could leave a forwarding method in StringOperate, but that keeps two names for one check, so I'd rather move the callers. The key point is that StringUtil.isEmpty must match the current semantics exactly. The comments rely on it being true for both null and "", for example the IceLoginByUserId fallback to "" and the ProductsAdapter 10264 branch. I still need to check whether the current check treats whitespace-only text as empty, and copy that. In files that already import StringUtil, swapping the import line gives a duplicate import. Java accepts this, but I should remove the extra line. I also need to search the rest of the project for other StringOperate callers.

A test should confirm that StringUtil.isEmpty returns true for null and "", returns false for ordinary text, and matches the current behaviour on whitespace.